When a reaction in the model references a species ID (reactant, product or modifier) that has no matching species glyph, the graph layout currently carries on silently. It then either wires the edge to whatever species happened to be last in the search, or fails later with an unhelpful null pointer. The layout should instead stop with a clear error naming the missing species and the reaction that refers to it.

In GraphLayout, each species reference of a reaction is resolved by looping over the species glyphs. The loop breaks when an ID matches. If nothing matches, the loop simply ends, leaving rSD, pSD or mSD pointing at the last glyph examined, or at null when there are none. The code goes on to add an edge with that glyph and to call getOutside() on it. The result is either a wrong edge in the graph or a NullPointerException far from the real cause. This holds in the simple one-reactant/one-product branch, where the result is compared as rSD != pSD, and in the dummy-node branch for reactants, products and modifiers alike.

After each lookup loop I check that its getId() equals the string searched for and, except for pSD in the combined reactant/product check, that the variable is non-null. If either fails, I throw an Exception whose message reads "Species (id=...) of Reaction (id=...) was not found." In the combined reactant/product case the message names the reactant ID if that one failed, and otherwise the product ID. I re-check the ID rather than adding a found flag, because it leaves the loops as they are. The enclosing method probably already declares or handles Exception, which still needs a look. A test should cover a reaction with an unknown reactant, an unknown product and an unknown modifier, and assert that the message carries the right species and reaction IDs.